The auction vehicle detail screen has several small robustness problems. When too many repeated header loads happen for the same car, the pull-to-refresh spinner keeps spinning and the screen looks stuck. The "车谱查询" menu entry can open even when there is no logged-in account. The "车价查询详情" tool page may open with the wrong URL. The favorite toggle can crash when the server returns a response with no result value. All four should be fixed.

In the header-loading path, the early return for `lastCarCount > 1000` leaves `loadHeaderDataing` set and the `srlRoot` `BannerRefreshLayout` still refreshing. A later load is probably blocked by that flag, and the spinner never stops. I could move the return so it comes after some common cleanup, but the simplest and clearest fix is to clear both states right before returning, the same as a finished request would. For the menu actions, the "车谱查询" branch should also require `account != null`, matching how other account-dependent entries likely behave. Whether the tap should then fall through silently or prompt a login still needs a look.

The car price entry passes a local `url` that does not obviously belong to the current car. The URL should come from `getTopOneCarDetailOfAdapter()?.cjUrl`, wrapped in `Utils.toString` so a null detail or a null field becomes a string and not a crash. In the collect callback, `result.result` is compared with `> 0`. If the boxed value can be null, as the "null or zero" comment suggests, that comparison throws, so I add an explicit null check, and a null value then falls through to the failure toast. Tests should cover four things: the spinner stops once the limit is passed, the 车谱 entry does nothing without an account, the price page gets the car's `cjUrl`, and a null result shows the failure toast.